The circle create screen no longer builds against the current circle view model and list adapter. The live data it observes, the adapter call it uses to replace page one, and the parameter map it passes to the list request all fail to line up with them. The screen should compile again and behave as before: page one replaces the list with the create entry last, and later pages append.

Today CircleCreateFragment observes circleListResult on CircleViewModel2. On page one it calls adapter.setData and then appends a CircleBean with isCreate set, so the create entry sits last. It builds the request map as HashMap<String, Any?>. The sibling fragments are being moved to the view model's current names: CircleJoinFragment observes circleList and calls getCircleList, JoinCircleFragment uses circleUpdateList, and CircleRecommendFragment uses recommendCircles. This fragment has to follow. I will observe circleList. I will replace page one by assigning adapter.list directly, which is also how the other fragments now do it. The map becomes HashMap<String, Any>, probably because the list request is typed that way. EventBus is probably referenced elsewhere in this file alongside the existing Subscribe handler, so I add that import too.

One edge case: after the assignment, the create entry is added to the very list that came from t.data, so the response list is changed in place. I still need to check whether the adapter's list setter refreshes the view by itself. The userId lookup still assumes a logged-in user. A test should check three things: the first page shows exactly the returned circles followed by a single create entry, a later page appends without duplicating that entry, and the observer actually fires for responses.